The undeliverable-bounce action sends a bounce for any email ID it is given, whether or not the email belongs to the logged-in account. It should act only on the caller's own emails, as other element views and actions are being made to do.

Today `processUndeliverableBounce` takes either the single `ELEMENT_ID` or the list of `ELEMENT_ID` values. For each one it builds an `Email`, calls `read()`, and hands it to `ReadEmail.sendUndeliverableEmail`. The only guard is `email != null`. That guard can never fail, because the object was just constructed, so nothing ties the email to the session. I will fetch the `Account` from the session's `ACCOUNT` attribute once, at the top. Then I will add `email.getAccountID() == account.getAccountID()` to both the list branch and the single-ID branch.

I am choosing to skip a mismatched email quietly rather than throw. That fits a bulk action, and it matches how the multi-ID loops in `DeleteElement` and `MoveElement` just continue past foreign elements. In a mixed list, the caller's own emails are still processed. I am assuming a handler like this only runs with a logged-in session, so `ACCOUNT` is present; a null account would fail here, and that assumption still needs a check. Tests should pin down three cases: an email from another account sends no bounce, an email from the caller's account still sends one, and a mixed ID list bounces only the caller's emails.